The data binding implementations, MineItemBindingImpl among them, compare variable ids against bare integers such as 2, 8, 22, 25 and 19, and pass bare integers to notifyPropertyChanged. If the set of binding variables changes and the generated ids shift, these checks quietly stop matching. The ids should follow the app's generated BR constants so that bindings stay correct.

In MineItemBindingImpl, setVariable routes ids 2, 8 and 22 to setContent, setImg and setTitle, and a comment repeats those numbers. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. Those numbers only match the generated BR field values by coincidence of the current variable set. If a variable is added or renamed anywhere in the module, the BR numbering probably shifts. setVariable would then return false for a real variable, or route it to the wrong setter, with a cast that could fail at runtime. Other binding classes share the problem: 25 for viewModel, 19 for onItemClickListener, 20 for page. So I'll import com.mellavel.maogoujiaoliu.BR in each file and switch to BR.content, BR.img, BR.title, BR.viewModel and the rest. I'll cover both the Java and the Kotlin classes, including the inverted check in ItemBillBindingImpl and ItemBannerBindingImpl.

The stale numeric comment in MineItemBindingImpl still needs updating or removing, and the similar comments in other files need the same. The dirty-flag bits are positional within each class and stay as they are. A test should set each variable through setVariable with its BR id, expect true, check that the matching getter returns the value, and expect false for an id the class does not know.